In the page-scroll image viewer, changing how pages are displayed for the current orientation (page effect, scroll, horizontal or vertical list, two pages, fit to screen) should take effect right away. The viewer's settings callback must respond to that display-type dialog.

The page-scroll viewer has an anonymous listener, ImageViewPageScroll$47, that implements DialogSetImage.ChangedListener. In onChanged it sets owner.mDialogChanged = true, so the viewer's dismiss handling skips resuming controls, and then refreshes the view. DialogSetImage only covers the floating image button and reverse reading. The view-mode choices live in DialogImageType, which saves viewMode, twoPage or fitPage for landscape or portrait and then calls ImageTypeDialogListener.onConfigChanged.

The viewer therefore has to listen to DialogImageType. I keep the body exactly as it is and change only the interface, the callback name and the import. I prefer this to adapting the old interface, because ImageViewPageEffect$45 and ImageViewListVert$42 move to the same listener too. The code that creates this listener probably has to build DialogImageType now, passing the activity, a DataUrl.ImgCntItem and this listener; that call site still needs a look. The dialog decides between landscape and portrait once, when it is constructed. A test should pick a mode from the page-scroll viewer and check three things: onConfigChanged fires, mDialogChanged is set, and dismissing the dialog does not refresh the view a second time.